The market leader subscription use case no longer builds against the current quote-request and market-state APIs: the extended-quote source and request call take differently named arguments now, and the market state is read differently. It also sorts by the indicator's plain id when the server expects the indicator's query id. I want the leaderboard subscription to compile again and to request correctly sorted data, with unchanged polling and prompt/block behaviour.

Right now the request built in SubscribeMarketLeaderDataUseCase passes `sort` and `extendQuoteSecuritiesSource`, and configures ExtendQuoteSecuritiesSource with `boardId`, `pushPeriod`, `tradeClass`, `period` and `periodType`. Those named arguments no longer match the signatures I'm building against, so the call fails. The fix is to move each value onto its current parameter name. The empty list, indicator ids, INTRADAY and Range(0, 1) stay as they are. The block-versus-prompt choice stays too: PROMPT_ID when boardPrompt is set, else BLOCK_ID with blockId, falling back to an empty string. Order also stays as is. The sort indicator id is the one real value change. The sort key should come from `indicator.queryId` rather than `indicatorId`, because the server probably keys sorting on the query identifier and the two can differ.

getRealTimePollingInterval calls `HttpMarketStateRepository.getState()`. I'll read the `state` property instead. The logic doesn't change: when periodCode is 3 it returns pollingInterval * 1000L, otherwise null, and a null state still yields null. A test should check that prompt and block boards produce the right type and values, that the sort id sent is the queryId, and that the polling interval is converted only when periodCode equals 3. Other callers of getState() probably need the same update and still need a look.